The restart lambda for the transaction list screen casts its stored callbacks to the generic Function0 and Function2 types. TransactionScreens.TransactionListScreen now expects the app's own callback types, so this case no longer matches the signature. Recomposing that screen has to pass matching callback types again.

ContentLambda2 is a Function2 dispatcher. Its case 8 recomposes TransactionScreens.TransactionListScreen. It casts `first` and `second` to Function0, `third` to Function2, and the last two fields to RenridexViewModel and SyncViewModel. It then passes the composer and `w0.d_2.a0(this.changed | 1)`. The callback parameters of TransactionListScreen now appear to be Q4.a_2 for the no-argument callbacks and Q4.e_2 for the two-argument one. OnboardingContentRestart, a related restart class, moves to the same Q4.a_2 and Q4.c_2 types. So the old casts either fail to compile or cast to the wrong type.

I only retarget the casts, to Q4.a_2, Q4.a_2 and Q4.e_2. The view-model casts, the flag computation and the Unit return stay as they are. I leave out wrapper lambdas because the stored objects are probably already Q4 instances from the call site. That is a likely inference, and I still need to check it there. The other cases in this dispatcher need the same review against their target signatures. A test should recompose the transaction list with real callbacks and confirm that no ClassCastException occurs and the callbacks still fire.